The push notification tap test is flaky on a loaded machine. When no configuration is stored, the URI handler first fetches it from the backend, and the test's fixed settle plus ad-hoc polling loop can still leave it on the wrong screen. I want the test to wait for the expected consultation screen reliably, without brittle inline timing code.

Right now, after sending the notification's content intent, the test creates a Host, settles for 4000 ms, and then loops in 500 ms settles for up to 20000 ms while host.current() is still an AppUriSchemeHandler. Only after that does it check the current activity. The loop stops as soon as the handler is gone, not when the expected screen is up. So a passing transitional activity, or a slow hop after the handler, can still end up asserting against the wrong class. The loop is also tied to the handler's class, which other push tests probably copy.

I'd rather have the wait state its goal directly. So I'm adding a helper on Host, settleUntilOn, that takes the target activity's simple name and a timeout (20000 ms here) and keeps settling until that activity is current or time runs out. It returns whatever activity is current at that point. Any other test that repeats the same wait loop probably needs a look too. The assertEquals against "ConsultationHomePageActivity" stays the same, so a timeout still fails with a clear message naming the activity it actually reached.